The status bar helper is misnamed `CustomerListAdapter` and sits in util packages, so a reader would expect a list adapter. Call sites such as the toolbar's status-bar spacer and the big-picture activity's fullscreen setup read misleadingly. It should live under a clearly named status-bar type in the frame package, with unchanged behavior.

Right now `FraToolBar` imports `util.CustomerListAdapter` and uses its static `getStatusBarHeight(getContext())` to size the `vStatusBarHeight` spacer, falling back to a MATCH_PARENT by 0 layout params when none exist. `FraBigPicActivity` imports `app.util.CustomerListAdapter` and uses its builder, `with(this)...apply()`, for fullscreen, a transparent status bar and a transparent navigation bar. So status-bar work sits under an adapter's name in two classes, reached through two different import paths. I would rather move it to `com.cylenex.yasinframe.statusbar.StatusBarConfig` than add a wrapper or alias: the shim would keep the confusing name alive, and the callers are few.

Both call sites just swap the import and the class name. The fallback layout params, the height assignment and the builder chain stay the same. Every other user of the old class still needs a search and an update. The odd `yasinframee` spelling in the R import looks unrelated, so I leave it alone. A test should check that the spacer height equals `StatusBarConfig.getStatusBarHeight` and that the activity still goes fullscreen with a transparent status bar and navigation bar.